Running `raftnet reload` always reports "Raft Net config reloaded." and returns success, even when the config file cannot be read. In that case the values silently fall back to defaults. An operator should instead see an error saying the reload failed and that defaults are in use, and the command should report failure.

Right now `RaftNetConfig.load` returns nothing. When creating the directory, parsing or rewriting throws an IOException, it logs a warning and resets `values` to `Values.defaults()`. The reload command can't tell that anything went wrong, so it always sends the success message and returns 1. A file that isn't valid in the expected encoding (an ISO-8859-1 "café" comment, for example) probably trips the parse with an IOException. The operator is then told the reload worked while the config quietly went back to defaults.

I'll make `load` return a boolean: true after a successful write, false in the catch block. The fallback to defaults and the log line stay as they are. Throwing the exception out to callers would push handling onto startup code that probably doesn't care. A boolean leaves existing callers free to ignore it. The command then checks the result. On failure it sends "Could not reload the Raft Net config. Using default values." through `m_81352_` and returns 0, so success is only broadcast after a good load. The test should write a file that fails to decode, run reload, and check that it returns 0 and that the error text is the second message.